Sending CALIB to the server flashes the board with the test-mode firmware instead of the calibration firmware, so calibration never runs. CALIB should upload the calibration firmware. The integration test should confirm what is actually on the board after each command, not just the reply.

In Main, the CALIB branch calls transferBoardSide with TestModePath + TestModeFile, the same firmware that TEST sends. It looks like a copy-paste slip: the path prefix is correct, but the file name should be SVCalibrationFile. The fix is to change only that argument and leave TEST and RUN as they are. It is probably worth checking that the calibration hex really sits under TestModePath.

The current test missed this because it only checks the BOARD_PORT_REPLY string, which both commands return whatever gets flashed. So the test has to check the board itself. I'll add a helper that runs the bundled avrdude in verify mode (-Uflash:v) against a given hex file and treats exit code 0 as a match. After TEST it should match etc/ar.cpp.hex, and after CALIB it should match etc/calibration.cpp.hex. This needs the real atmega168 board on /dev/ttyUSB0, like the rest of this test. I'll rename the test to say what each command flashes.